In the general import wizard, the factor import step still points forward to the old constants step. It should lead to the arrow import step instead. The wizard steps are also being moved off the old GUI controller onto the newer screen-state context. Without this, the factor step no longer fits the reworked wizard flow and no longer builds against the reworked import panels.

Today FactorImportStep takes a GuiController, builds a FactorImportPanel with it, returns StepConstants.STEP_ID from getNextStep, and calls panel4.load() in onEnter. Any exception from that call is printed to System.out and swallowed, so the step still shows. The import panels are being reworked around ScreenState2, and sibling steps such as SubsystemImportStep now call refresh() on entry instead of load(). This step therefore has to follow: take a ScreenState2, pass it to the panel, and call refresh(). The class comment names the StepConstants step as what follows, so it needs to change too. The next step becomes ArrowImportStep.ID.

I keep the try/catch around refresh() exactly as it is, so a failing reload still prints and doesn't block the wizard. Whatever constructs this step has to pass a ScreenState2 now. Whoever registers the wizard's steps probably also has to register ArrowImportStep under that ID so navigation resolves. I still need to check that. A test should check that getNextStep returns ArrowImportStep.ID, and that entering the step refreshes the panel without throwing when the refresh fails.